JSON parsing in the order requests reaches the converter two different ways. It uses a `parser` field here, a `gson` field elsewhere, and some callers build their own converter instances. Because of this it is hard to tell which configuration decodes a given response, and the error logging is tied to the same split object. I want every response parse and its error log to go through one shared Gson entry point. Parsing results and the fallbacks on failure must not change.

Today each request in OrderRequestCoroutine reads `response.body` inside an outer runCatching. It parses with `JsonConverter.parser.c(body, SomeToken().b)` in an inner runCatching and logs failures with `JsonConverter.logError`. The outer runCatching absorbs any failure while reading the body. The message and info calls then fall back to `MessageResult(0)` and `OrderInfo(0)`. The trip and gift calls just yield null. Some other classes do the same job through `JsonConverter.gson` instead of `.parser`, ApiRequestRepository also uses `.parser`, and a few create a fresh `JsonConverter()` to call `fromJson`. Two fields and ad-hoc instances for one concern make the code confusing.

I am standardising on a single `GsonHelper` object that exposes `gson` and `logError`. Each call site swaps the receiver and keeps the same nested runCatching structure, so the logging order and null handling stay as they are. Where code built a converter instance on the spot, plain `Gson()` is enough. Those sites need no logging hook, so a shared holder would add nothing there.

The main risk is configuration drift. If `JsonConverter.parser` and `JsonConverter.gson` were built with different adapters or settings, decoding `MessageResultToken`, `TripResultToken`, `InfoResultToken` and `GiftResultToken` bodies through one instance could change results. I still need to check what each was configured with before merging them. The same applies to the sites that move to a bare `Gson()`. Every remaining `JsonConverter` reference across the project has to move at the same time.

Tests should pin down four things. A valid body parses into the expected object. A malformed body is logged exactly once and gives `MessageResult(0)` or `OrderInfo(0)`. Trip and gift return null on bad input. A failure while reading the body returns the fallback and does not throw.